Beam weapons deal damage per second. The damage description a hit carries today records that the amount is per second, but it does not say for how long the damage applies. So whatever applies the hit to shields, armor and hull cannot turn it into this frame's share. Beam hits need to carry that time so they can be applied correctly each frame.

DamageInfo has a private dps flag that the constructor sets, and its javadoc says the amount is per second rather than per hit. Nothing outside the class can read that flag, though. It also holds no duration. Code that applies a beam's damage against a shield or armor has two problems: it cannot tell a per-second amount from a per-hit amount, and it cannot scale a per-second amount down to a single frame. I am adding a public isDps() getter, plus a dpsDuration field with getDpsDuration() and setDpsDuration(). The new BeamEntity will set the duration to its frame time in getBaseDamage().

I am keeping the duration as a setter rather than a constructor argument. Per-hit projectiles never need it, and they keep using the existing constructor. If the duration is never set it stays 0, so a dps hit without it would deal nothing. That is one edge case to watch. The code in Ship that applies damage probably needs to multiply by the duration when isDps() is true. A test should confirm that a beam's damage, summed over several frames, adds up to its damage per second times the elapsed time.